The event policy list screen still uses the old CommonDialog for its message popup. Other screens are moving to the shared dialog in app.ui.dialog, which uses plain show()/dismiss() and a renamed click-listener interface. Until this screen moves too, the codebase carries two dialog styles, and the screen risks breaking as the old dialog API is retired. The popup should look and behave as it does now, on the shared dialog.

Right now EventPolicyListActivity holds a CommonDialog field named messageDialog. showMessageDialog first dismisses any earlier instance with dismissDialog(). It then builds a new CommonDialog from the activity, title, message, Gravity.CENTER, true and the isCancelable flag, and attaches an empty CommonDialog.OnBtnOnClickListener with onLeftClick/onRightClick. Finally it calls showDialog(). AccountCancelActivity is being moved to MessageDialog in the same sweep, with dismiss()/show() and MessageDialog.OnButtonClickListener, and the fragments' dialogs are switching to dismiss()/show(). This screen has to follow, or it will probably stop compiling once the old CommonDialog API is gone.

The fix is a straight swap: change the import, the field type, the constructor and the listener interface, and replace dismissDialog/showDialog with dismiss/show. I rely on MessageDialog taking the same six-argument constructor with a gravity parameter. AccountCancelActivity only shows the five-argument form, so I still need to check the six-argument one exists. The listener keeps both callbacks empty, so behaviour should not change. The dismiss-before-recreate guard stays, so a second call still closes the first dialog before opening a new one. A manual check should cover three things: the dialog opens centred, the cancelable flag is respected, and calling it twice leaves only one dialog on screen.